In the checklist-to-body conversion inside RecyclerViewUtils, the parsed checklist is called `checklistQuery`, and each entry is called `query`. These names suggest a database query, not checklist data, which misleads readers. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

The code parses `json.getString("check_list")` into a JSONArray. If the array is not empty, it resets `body` to an empty string, walks the entries, and appends a bold bullet line for each item whose `checkbox_IsChecked` is false. It then passes the result to `mainTemplate.setBody`. All of that logic is fine. The trouble is the names: `checklistQuery` and the per-item `query` read like leftovers from cursor or query code, and they hide the fact that these are checklist entries with checkbox fields. I'll rename them to `checklistArray` and `checkbox`, which match the JSON keys they read.

This is a purely local rename inside one try block, so nothing else has to change. The empty-list case still leaves `body` untouched, and the all-checked case still produces an empty body, as the existing comment says. A test could cover those two cases plus a mixed list, to show the output is unchanged.